The second checkout screen is out of step with the rest of the checkout flow. The first checkout screen and the thanks screen now open screens inside the current tab and drive the step indicator through the activity's and step view's current calls. This screen still uses the older calls, so it is out of line with them and likely won't build. Its shipping field also shows a product title that may not match the user's language. After payment, or when a page link is tapped, the next screen should open in the current tab. The step indicator and the localized shipping and coupon names should work as they do elsewhere.

Right now CheckoutFragment2 opens ThanksFragment after a successful payment result, and a PageFragment from onClick, through activity.switchFragment(activity.navigationStack, …, true). It sets its indicator with stepView.setStep(3, 1). It fills shippingMethodField with product.getTitle(), both after a coupon result and when the cart reloads with a selected shipping. CheckoutFragment now reaches this screen with activity.replaceFragment(activity.currentTab, fragment, true), and ThanksFragment calls stepView.setSteps(3, 2). So this screen uses navigation and step-view calls that differ from the ones the other checkout screens now use. That mismatch is the cause: it is not a logic bug.

I'll switch both navigations to replaceFragment on activity.currentTab, passing true as before. I'll keep the hideActionBar/showActionBar pair around each call, which matches what CheckoutFragment does before its own replaceFragment. I'll rename setStep to setSteps with the same arguments, 3 and 1, so the indicator still reads as the step before the thanks screen. For the shipping label I'll use product.localize() in place of getTitle() in both places. That is probably the accessor that gives the display name in the user's language, but I still need to check its return type against what setText accepts. Keeping switchFragment alive as an alias would be the other path. It would leave two ways to navigate, so I'd rather have every checkout screen use the same call.

The total and subtotal arithmetic, the null branch that clears the shipping field, and the cancel handling that re-enables the button stay as they are. To test this, I'd check that the payment success result and the page click each push exactly one fragment into the current tab, with back navigation returning here. I'd also check that the indicator shows step 1 of 3 here, and that after a coupon or a cart reload the shipping field holds the localized product name.